Several places in the media plugin declare their event streams through the opaque types `zs5` and `ys5`. Called as `zs5`, `ys5.W0()`, `.d(...)` and `.f()`, nobody can tell what they do. Each stream should be declared as a plain RxJava subject so the publish semantics are obvious and the code is easier to maintain.

Right now PluginConfig declares frameSubject (carrying DecoderException) and dumpLogSubject (carrying DumpLogRequest) as `zs5`, created with `ys5.W0()`. Elsewhere the same pair appears with `.d(...)` used to emit values and `.f()` used to block for the first one. Those names are unclear, but the usage looks like a publish-style subject. So I'm typing both fields as `io.reactivex.subjects.Subject` and building them with `PublishSubject.create()`. Typing them against `Subject` rather than the concrete `PublishSubject` keeps the public surface flexible. I'm also dropping the `unnamed.ys5` and `unnamed.zs5` imports here.

This can't be done in PluginConfig alone. Every caller that emits through `.d` has to move to `onNext`, which includes EffectRenderer, GifConverter, AudioDecoder and SceneSegDrawer. Any `.f()` call becomes `blockingFirst()`. Other subscribers to these two PluginConfig subjects still need a look. One thing to keep in mind: a publish subject does not replay, so anyone subscribing late misses earlier emissions. A test should pin that a value emitted on frameSubject reaches a subscriber that was attached before the emission.